Several Robolectric test classes each rebuild the action-bar menu by hand and then fire an item to test a menu tap. This is duplicated boilerplate that drifts between files. Tests should tap an action-bar item through one shared, consistent step that checks the item is visible.

In PanelConfigTest, the test that opens the config screen builds a MenuBuilder on host.activity. It calls onCreateOptionsMenu and onPrepareOptionsMenu, asserts that action_config is visible, passes it to onOptionsItemSelected, and then idles. PanelSettingsTest keeps its own private menu() and menuItem helpers that do the same thing, and HistoryPhotoSmsTest inlines the same block for action_add. Each copy needs the Menu and MenuBuilder imports. Since every test already drives the app through the shared Host, the natural home for this is a menuItem(id) method on Host, next to tap(), that does the whole sequence.

With that in place, the config test becomes a single host.menuItem(R.id.action_config) call, and the two unused imports go away. The visibility assertion has to stay inside the helper, because it is what proves the activity really offers the item on the screen currently shown. The test should still pin down that SystemFragment ends up shown afterwards.